After a reader spends a coupon to unlock a chapter and reads on into the next locked chapter, the unlock overlay for that chapter still shows the coupon count from before the unlock. The count should be current every time the overlay shows a new chapter, so readers are not told they have more vouchers than they do. This needs a regression test that unlocks with a coupon, reads on to the next locked chapter, and checks the count. That test needs the same "scroll comes to rest" step the reader tests already use, so that step must be usable from the other test class too.

The overlay side is one line: in `UnlockChapterFragment`'s bind path, after the `getActivity()` null check, I call `presenter.loadUserInfo()` so the coupon count is fetched again on every bind and not only on the first. The rest of the work is in the tests. `ReaderTest` has a private static `settle(RecyclerView, int)` helper, and the new test has to drive the reader the same way.

`settle` works in four steps. It waits until the list can scroll in either direction, and it calls `scrollToPosition`. Then it waits until the list can no longer scroll down. Last, it calls `setScrollState` by reflection to go to `SCROLL_STATE_DRAGGING` and then `SCROLL_STATE_IDLE`. That way the reader's scroll listener sees a scroll that comes to rest, the same as after a real fling. `ReaderTest` calls it when it scrolls to the end page to like and collect, when it loads more chapters, and when it brings up the recommendation dialog. It is private, so `UnlockChapterTest` cannot use it.

`UnlockChapterTest` needs this step. After a coupon unlock it has to read on to the bottom so the reader moves into the next chapter, which is also locked. Then it checks that the overlay shows that chapter and a coupon count that dropped. I could copy the helper into `UnlockChapterTest`. But it depends on reflection into a private `RecyclerView` method, and I don't want two copies of that to drift apart. `Reading` is already the shared test helper class, with `click`, `find`, `login`, `api` and `next`, so I will move `settle` there as a package-private static. It will keep the same body and doc comment. Then `ReaderTest` switches each call to `Reading.settle`. Its behaviour stays the same, and its retry loops around the call stay as they are.

One edge case matters for the new test. The reader only goes on to the next chapter at the second stop at the bottom, so the test has to settle at the last position twice. Also, `settle` starts by waiting for the list to be scrollable in either direction. Probably on a short page list the first wait just runs out its 5000 ms and moves on. That wait does not fail the test, because `waitUntil` returns a boolean that `settle` ignores.

The new test should check two things. After reading on, `fl_unlockchapter` is visible again and `tv_numhua` reads "Current: Ch. 6 Ashes". Then, waiting for the async reload, the coupon text reads "Vouchers left: 2 vouchers". That matches the `getCoupon_num()` of 2 the test already checks from the API after the unlock. A stale count from the first bind would fail that second check.